The push-notification entry activity OA_PushTranslater no longer builds against the current framework libraries. The cache store import, the page-control type it casts to when calling TodoManager.openByConfig, and the error toast call all point at names that have since moved or been renamed. The activity should compile and keep routing push taps as before.

Today OA_PushTranslater imports CacheStore from com.quaralia.core.store and casts pageControl to VideoItem before handing it to TodoManager.getInstance().openByConfig when LoginPage.isAppLaunched is true. In the launcher fallback it reports a failed start with ToastUtils2.showError. The rest of the module is moving to the newer framework names: CacheStore under com.quaralia.core.cache, and FrmPageControl as the page-control type. TodoManager.openByConfig now takes a FrmPageControl, so the old VideoItem cast no longer fits that signature. The other call sites use ToastUtils2.show, and showError probably doesn't exist any more. I'll apply the same renames here and leave the logic alone. The CacheStore.put calls and the launched/not-launched branching stay as they are.

The cast to FrmPageControl assumes pageControl really is one at runtime, so it's worth a quick check of what FrmBaseActivity hands out. A test should cover both paths. When the app is already launched, openByConfig should receive the control and the activity should finish. When it isn't, the page URL should be cached and the launcher started, with the empty toast shown only if that start throws.